The lazy-loading proxy class for ClientScopeRoleMappingEntity does not compile. It refers to Hibernate's nested proxy types by their `$`-joined names: `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Java source cannot name those types that way. The same spelling appears in several sibling proxy classes, including the ones for RoleAttributeEntity, RevokedTokenEntity and UserConsentClientScopeEntity. The build needs to succeed, and every proxy must still send each call through the installed interceptor with the same method handles, arguments and fallback values as today. Nothing else about how the proxies behave should change.

The proxy extends ClientScopeRoleMappingEntity and implements HibernateProxy and ProxyConfiguration. Every overridden method hands its call to the interceptor dispatcher. This covers clone, toString, equals, hashCode, the clientScope and role getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Each call passes five things: the proxy itself, a cached Method, the argument array, a fallback value and the `$$_hibernate_interceptor` field. The fallback is null for object returns, false for equals and 0 for hashCode. The field is typed as `ProxyConfiguration$Interceptor`, and every dispatch goes through `ProxyConfiguration$InterceptorDispatcher.intercept`. Both are also imported under those names.

That spelling is the problem. `Interceptor` and `InterceptorDispatcher` are nested inside ProxyConfiguration. In Java source, a nested type is named with a dot. A name like `ProxyConfiguration$Interceptor` would have to be a separate top-level type in `org.hibernate.proxy`, so the compiler cannot resolve the imports, the field type or the dispatcher calls. There is a second effect. `$$_hibernate_set_interceptor` is declared with the `$` type as its parameter, so even if that name resolved, the method would not match the signature ProxyConfiguration declares. The class would then fail to implement the interface.

The fix is to write the nested types with dots in all of those places: the two imports, the field type, every `intercept` call and the setter parameter. I will keep the qualified `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` forms in the bodies instead of shortening them to the simple names the imports would allow. That keeps each change a minimal, mechanical substitution, and it stays unambiguous next to the outer `ProxyConfiguration` import. The nested imports become redundant but do no harm. Dropping the imports and relying only on the outer type would also work. I prefer to keep the import block the same shape, so it lines up with the sibling proxies that need the identical change.

Not every `$` in this file is wrong. The class name `ClientScopeRoleMappingEntity$HibernateProxy$W0beaqYX` is unusual, but it is a legal identifier. The same goes for `$$_hibernate_interceptor`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, and method-handle fields such as `cloneMethod$HibernateProxy$qbofeYBg` in the UserConsentClientScopeEntity proxy. All of these must stay untouched. Only the references to the nested ProxyConfiguration types change. A blind search-and-replace on `$` would break working names, so each edit has to target `ProxyConfiguration$` specifically. The primitive fallbacks and unboxing casts stay as they are: `(boolean)` with false, `(Integer)` with 0, and `(Long)` with 0L in the RevokedTokenEntity proxy. The null-interceptor behaviour also stays as it is.

The same substitution is needed in the RoleAttributeEntity, RevokedTokenEntity and UserConsentClientScopeEntity proxies, at the same places. Other proxy classes probably use the same spelling too. I should search the whole project for `ProxyConfiguration$` so the build does not simply fail at the next file.

For verification, the main check is that these classes compile. A test should also confirm that each proxy can be assigned to ProxyConfiguration and that `$$_hibernate_set_interceptor` overrides the interface method. A simple dispatch test would help as well: install a recording interceptor, call getRole or equals, and assert that the interceptor receives the expected Method, arguments and proxy instance. With no interceptor set, equals and hashCode should come back as false and 0 instead of throwing on unboxing.